The SettingsTest account-deletion test and the AccountsTest password-change test each spell out the same steps: open a fresh login screen, submit Alice's old password, expect an error dialog and no stored session. Shared test helpers already live in StartTest. This step should come from one shared place too, so both tests check the refusal in the same way.

Both tests build a LoginActivity through Robolectric and fill in alice@example.com with alice-pass-1. They click submit and wait until the loader is GONE and a dialog exists. Then they assert that sessionManager holds no access token. After account deletion, SettingsTest uses this to show the backend no longer knows the account. AccountsTest uses it to show the old password is refused, and then goes on to type alice-new-pass into the same screen. Because of that, the helper has to return the LoginActivity rather than return nothing. SettingsTest can just ignore the return value.

StartTest already holds static helpers like nextStartedAfterTheWebViewAd, and the other test classes call into it. A static method there fits. Putting it on BackendTest could also work, but I'll follow the existing pattern. The wait condition and assertions must stay exactly the same so neither test gets weaker. I also need to place it carefully: slotting it right before nextStartedAfterTheWebViewAd would separate that method from its Javadoc, so that comment needs a look afterwards.